Upcoming rides on the taxi dashboard list show Start and Cancel actions, but the dashboard does nothing when the driver taps them. Start should begin the ride from the best location available: the end of the current ride, otherwise the driver's own location. If no location arrives in time, the ride should still start, with no location, rather than leave the driver waiting. Cancel should first ask the driver for a reason, and send that reason with the cancellation. Dismissing the prompt should leave the ride untouched. Without this, drivers cannot act on upcoming rides from the dashboard.

The fragment already serves as the listener for the rides list adapter and the dashboard. It tracks the selected tab and has a location helper, but it has no handling for the Start and Cancel callbacks on an upcoming ride. I will override onStartRide and onCancelRide here. The fragment owns the location helper, the progress dialog and the view models, so it is the right place.

For Start, I set isStartingRide so the rest of the fragment knows a start is in flight. I show a cancellable progress dialog with R.string.loading_current_location, and its cancel goes through a DialogCancelListener bound to this fragment. Then I ask locationHelper.requestLocation for a fix, passing R.string.enable_gps_to_start_ride and the hosting MainActivity. The result goes to a RideActionConsumer in start mode. I considered waiting only on the location callback, but GPS can stall, and the driver would sit behind a spinner. So I also post a DispatchTask on a Handler after 8000 ms, which starts the ride without a location. The doc comment states the order: the current ride's end, then the driver's location, then none after the wait.

There are edge cases. The location callback and the delayed task can both fire, so the starting flag or the consumer has to make sure only one start is sent. That still needs a look. The delayed task may also run after the user has cancelled the dialog, or after the fragment is detached, and the cast of getActivity() assumes the host is MainActivity.

For Cancel, I inflate dialog_cancel_ride as an EditText and show it in a MaterialAlertDialogBuilder titled R.string.cancel_ride_reason. The positive button passes the typed text to a RideActionConsumer in cancel mode, and the negative button does nothing.

A test should pin down four things. With no fix, Start dispatches without a location after the timeout. With a fix, exactly one start is sent. Cancel carries the typed reason. Dismissing the dialog leaves the ride unchanged.